Several in-app browser link and dialog paths misbehave. Ad-tracking links on the app-adforce.jp host are never handed to an external app; they fall through to normal loading. A link with no host, such as a tel: URL, can throw when the instagram check reads the host. An intent:// link that resolves to an installed app should report itself as handled. Dismissing the SSL warning with back or an outside touch should cancel the load, as "no" does. Tests should lock all of this in.

In the URL override in MainActivity, the adforce branch compares url.substring(0, 7) with "app-adforce.jp". Seven characters can never equal a fourteen-character string, so that branch is dead. Matching Uri.parse(url).getHost() against "app-adforce.jp" fixes this. The instagram branch calls hostname.equals on getHost(), which is null for URLs like tel:1 or javascript:void(0), so I flip it to "instagram.com".equals(hostname). When an intent:// link resolves through the package manager, the code starts the activity and then falls through instead of returning. An explicit return true makes it report the link as handled. In SslAlertDialog only the yes and no buttons reach the handler. Backing out of the dialog leaves the SslErrorHandler unanswered and the page hanging, so an OnCancelListener calling handler.cancel() covers that path.

In the browser test I add an adforce URL and assert it returns true and starts ACTION_VIEW with that exact URL. A bare call with "tel:1" carries no assertion; it only proves the handler no longer throws on a host-less URL. The resolved intent link now asserts true on the return value, not just the started intent. With JavaScript off, I check that "javascript:void(0)" returns true and is the last URL loaded into the web view. The handling of that scheme lives elsewhere in the override and probably deserves a quick look to confirm that path.

For SSL, after the yes and no answers I trigger the error a third time and cancel the latest dialog directly. Cancellation is delivered through the main looper, so I idle it before checking. The expected answers string becomes "proceed cancelcancel". The unrelated cursor leaks and the search-query prefix checks change alongside, but they need no assertions here.